The remove-task sync action still uses the old project/note model. It checks whether the path is a known project, looks up the task and project in the old state shape, and on the remote path updates the open note through a repository helper. It should treat the path as a task, read the new task and project maps, and keep the open task sheet in step with the server response. It also needs to be callable from elsewhere in the module.

Right now syncRemoveTaskAction is private and gates its local branch on hasProject(path). It casts uiState.value to ProjectState and reads taskById and projectById. It decides whether to forget the owning project with rt.hasWorkspace(). On the remote branch it calls repository.updateRemoteTask and writes the result into selectedNoteId when the ids match. The domain has moved to Task, and elsewhere the selected-note field is being replaced by openTask. So these names no longer line up: the path is a task id, the state exposes tasksById and projectsById directly, and a project has a workspaceId rather than a hasWorkspace() method. I switch the check to hasTask and drop the cast. The workspace test becomes workspaceId != null. The remote update goes through api.sendRequest("PATCH", "/tasks/$path", fields, Task.serializer()), and a matching response is stored in openTask. I make the function internal so other code in the module can reach it.

The control flow should stay as it is. A known task is written locally, and then its project is forgotten only when the task, its project and a workspace all exist. Otherwise a null result from runWithErrorHandling skips every follow-up. Tests should pin three things: no forgetProject call when the project has no workspace, openTask being replaced only when its id equals path, and runSync running only after a successful PATCH.